The stories screen's body is broken. Its state holders have the wrong types: shorts and vlogs are typed as plain stories, the "on this day" viewer index is a list, and the "more" page is a boolean. So the screen cannot hand its real state to the body. The photo grid also never gets the "on this day" rail, the focused day, or a way to page in more items. The selection bar's buttons call queue, clip and hide, but they should publish, hide and delete. The goal is a stories screen that builds, shows the memories rail, loads more on demand, and makes each bar button do what its label says.

The body of the stories screen today lives in a private class, StoriesScreenLambda15. It holds every piece of screen state as a MutableState or MutableIntState field, and during composition it reads those fields to draw tabs, the focused-day strip, the grids and the selection bar. The screen now calls StoriesContent with its holders and invokes the result with its content scope. A private class under an unclear name can't be reached that way, so I'm renaming it StoriesContent and making it public so the screen's call resolves.

Even with the rename, the call would fail on types. I'm pairing the screen's holders with the constructor fields by position. The shorts holder now holds StoriesApi.Short and the vlogs holder holds StoriesApi.Vlog. The screen passes onThisDayIndex where memoryDelegate sits, so that field has to be Int?. It passes the more list where moreDelegate sits, so that field is List<StoriesApi.Story>, not Boolean. The shorts feed is a nullable pair of a Short list and an index. photoSetPick is a nullable list of stories. The current declarations look swapped or guessed, so I'm aligning each one with what the screen really stores instead of changing the screen to fit them.

With the right types in place, the gallery can get what it is missing. I'm passing it the onThisDay list and the focused day. For onOpenMemory, I'm writing the tapped story's index within onThisDayDelegate.value into memoryDelegate. If the rail's list changes between drawing and the tap, indexOf could come back as -1. The viewer that reads the index probably treats a negative value as invalid, but that still needs a look. onLoadMore calls the existing loadMore helper with the scope, page, more list, loading-more flag, error, load generation, focused day and year. I'm assuming that helper's parameters match this order, which I still need to confirm. The hasMore and loadingMore values the grid already gets stay as they are.

The selection bar takes its callbacks in a fixed order: first, second, share, pick, fifth and clear. The first, second and fifth slots now hold queue, clip and hide, and the labels no longer match. I'm changing them to publish, hide and delete, and updating the comment that lists the order. Each action still runs in a coroutine on the screen scope. It reads the selection when the coroutine starts, then empties the selection and bumps reloadDelegate only after the action call returns. That order is what keeps the selection in place when a call throws, since the clear never runs. Pick is still offered only on the photos tab and stores the selected stories in list order.

This depends on QueueActions exposing publish, hide and delete with the same context, selection and tab parameters. I need to check QueueActions and the SelectionBar's parameter order rather than assume them. Both screen and body also now depend on the new Short and Vlog types in StoriesApi.

A test should pin down that the first, second and fifth bar buttons call publish, hide and delete in that order. It should check that the selection clears and the reload counter goes up only after the call returns, and that both stay unchanged when the call throws. Tapping a memory should set the viewer index to that story's position in the rail. Tapping load more should grow the more list without touching the main page.